The promotion adapter calls the image-loading library and the hexagon icon's click callback through short, meaningless names such as `i.b(context).a(...).e(...)` and `HexagonView.b` with a method `a`. The library's public API does not use those names, so the code is hard to read and will probably not compile against it. The adapter should use the libraries' real public API for loading the icon and handling the icon click, and behave the same as before.

In onBindViewHolder the adapter loads each item's logo by chaining single-letter calls on `com.bumptech.glide.i`. From their arguments these read as: get a loader for the context, load `getLogofile()`, use `R.drawable.default_icon` on error, cache on disk with `DiskCacheStrategy.ALL`, and draw into `ivIcon`. The icon click is an anonymous `HexagonView.b` that overrides `a(View)`. Sibling code needs these calls spelled as `Glide.with(...).load(...).error(...).diskCacheStrategy(...).into(...)` and `HexagonView.OnHexagonViewClickListener` with `onClick` as well. So I'll use those same names here rather than add a wrapper or a helper, which would only hide the same library calls behind another layer.

The steps stay as they are: the same URL, error drawable and cache strategy, and the listener is still set again on every bind. That way a recycled icon opens the current item's asson id with the account from UserPrefs. The import changes from `com.bumptech.glide.i` to `Glide`. Other classes need the same change: the detail activity (its Glide calls, the refresh listener and `finishRefreshLoadMore`), the group fragment (EventBus register and Subscribe, CommonAdapter) and InnerGroupAdapter. Anything else that uses the hexagon listener still needs a look. A test should pin down that binding loads the logo with the default-icon fallback and that tapping the icon calls `SqRouter.openSqPage` with the bound item's asson id.